The data-access classes for articles, poems and types expose methods with single-letter names (a, b, c), and one name can mean insert, delete or page. Callers cannot tell what a call does without opening the class. Each method should say what it does, and the duplicate delete wrapper should go.

ArticleDao has three overloads named `a`. One inserts an article, one deletes by a where clause, and one returns a page given order, size and offset. `b(order)` lists everything. In PoemDao, `c` filters by a where clause. A call like `dao.a(" ID='A1'")` looks like it might add, but it deletes. That ambiguity is the problem. I'll give each method a descriptive name: `add`, `listPage`, `listAll` and `listWhere`. I'll keep the bodies as they are. `listPage` must still pass size and offset into `list` in swapped order (offset, then size), so the paging behaviour doesn't change.

The delete overload only forwards to the inherited `delete(where)`. I'll drop it and have callers like DeletePoemConsumer call `delete` directly. That probably works, but I need to check that it is accessible from there. TypeDao, PoemDao and the store wrappers (SutraTypeStore, PoemStore) get the same names, and every test and caller has to be updated. The ArticleDaoTest checks on paging and on delete-by-ID should keep pinning the behaviour down under the new names.